On the bookstore book detail page, the header at the top of the list does not fill the screen width. It shrinks to the width of its content, so the book info block and the title area look narrow or misaligned. The header should always be as wide as the list.

In BookstoreDetailHeader's constructor, headView is inflated from R.layout.bookstore_detail_header with a null parent, and the caller attaches it later through getHeadView. Inflating without a parent means the layout_width and layout_height on the XML root are dropped, so the view has no LayoutParams at all. The list then falls back to its own defaults when it adds the header, which probably wraps the width. That is the narrow header.

Inflating against the real list with attachToRoot false would keep the XML attributes, but the constructor has no list to pass in. So right after inflation I set plain ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A ListView-style container should accept or convert generic params, but I still need to check how the caller adds the header. The status-bar padding applied just afterwards to llBookInfo does not touch the root's params, so the two don't conflict. A test should inflate the header, attach it to a list, and assert that its measured width equals the list's width.